The logout event on the profile screen gets replayed. Each time a view re-attaches to the profile presenter, for example after a configuration change or when the screen is reopened, it receives logoutDoneEvent again and repeats the post-logout handling. Logout should be acted on exactly once.

In ProfileView every method, logoutDoneEvent included, uses AddToEndSingle. The view-state class does the same and builds LogoutDoneEventCommand with AddToEndSingleStrategy. That strategy keeps the latest command in the queue and reapplies it to any view that attaches later, and the comment above logoutDoneEvent says outright that a late view also gets the logout event. That behaviour fits state such as showProfile. It is wrong for a one-shot event: the event fires again on every reattach, and the command is never cleared from the queue.

I'll switch logoutDoneEvent to OneExecution in the interface and use OneExecutionStateStrategy in the state class. The command is still kept while no view is attached, so a logout that finishes in the background is not lost. Once a view applies it, the command is dropped. I'll leave showProfile and the other state methods on AddToEndSingle, and I'll rewrite both comments to describe the new behaviour. A test should check that a view attached after the call receives the event once, and that detaching and reattaching does not deliver it again.